The registration screen builds its layout in code and passes a bare -1 as the subject of several RelativeLayout rules: aligning to the parent's right, left and bottom. Readers have to know that -1 means "on", and the other SDK views repeat the same habit, so the intent is easy to misread and easy to get wrong when editing. I want these rule calls to say what they mean with the platform's named value. The layout must look and behave exactly as it does now, and the cleanup should match the other views so the codebase reads consistently.

In AccountRegisterView, the layout params for the password frame call addRule with ALIGN_PARENT_RIGHT and -1. The protocol row's leftParams uses ALIGN_PARENT_LEFT and rightParams uses ALIGN_PARENT_RIGHT, both with -1. A throwaway LayoutParams near tvProtocol gets ALIGN_PARENT_BOTTOM with -1. RelativeLayout treats -1 as its TRUE constant, so these rules work. The problem is readability. Nothing in the code says why -1 is there, and MessageView needs an explanatory comment for the same literal. That shows how unclear the bare number is.

I am replacing each -1 with RelativeLayout.TRUE. The two-argument addRule stays. I am not switching to the one-argument overload, even though the CENTER_VERTICAL call beside it already uses that form and it sets the same value. Keeping the two-argument form leaves the change a literal-for-constant swap, so it cannot alter behaviour. It also matches how I am treating IDVerifyView, LoginView, MessageView and ActiveView. There I am doing the same substitution, dropping the MessageView comment about -1, and, in the same spirit, replacing a Toast duration of 1 with Toast.LENGTH_LONG. Because TRUE equals -1, the rule arrays end up identical and no layout shifts.

Along the way I notice two statements in AccountRegisterView that compute values and throw them away. One builds a LayoutParams, adds a rule to it and never attaches it to tvProtocol. The other is a lone DensityUtil.dip2px call whose result is unused. Swapping the constant does not change what these statements do, and they deserve a separate look. A test should inflate the view and check that getRules() on the password frame and the protocol layout report RelativeLayout.TRUE at ALIGN_PARENT_RIGHT. Any screenshot comparison should show no difference.